In the assembly add-task screen, the start and end time pickers are built once and then reused. After swiping to a different BOM child, a picked date gets written to whichever child first opened the picker, not to the child now on screen. Dates should always go to the child that is currently shown.

The start picker is created lazily when `startPicker` is null. Its callback is a lambda that captures the local `bomChild` from that first call. The end picker works the same way with `endPicker`. On later opens the code only calls `setDate(calendar)` and `show()`. The callback is never rebuilt, so `applyStartDate` and `applyEndDate` keep receiving the stale child after the user pages the `viewPager`. The comment already says the picker is reused, so this is a capture bug, not a lifecycle one.

Rebuilding the picker on every open would also work, but it throws away the reuse. I would rather have the callback look up the current child when it fires, using `bomAdapter.getData().get(viewPager.getCurrentItem())`. This assumes the adapter's data stays in step with the pager's pages, which I still need to check. A test should open the start picker on page 0, swipe to page 1, reopen it, pick a date, and confirm that only page 1's child changes. It should do the same for the end picker.